The activity base classes and type checks still refer to an opaque type called `q8.b.a.j` instead of a readable, well-known activity class. That makes the code hard to follow and maintain. The API-call response handler should check for the standard AppCompat activity when deciding whether it can finish the current screen.

In `ApiCallResponseHandler`, the success path takes the current activity. If `q8.b0.a.isActivityInvalid` says it is still valid, the handler casts it to `j` when it matches and calls `finish()`. It is unclear what `j` is. The sibling changes have `BaseLoginActivity`, `BaseChatActivity`, `Splash`, `CallActivity` and the payments `BaseActivity` all extending `AppCompatActivity`, and they replace calls like `fa`/`Y9` with `setSupportActionBar`/`supportActionBar`. So `j` is probably meant to be the AppCompat activity type. I should name it directly, both in the import and in the `is` check.

The logic itself stays as it is. The validity check runs first, and a non-AppCompat activity still yields null, so nothing is finished. The one risk is an activity that matched `j` but does not extend `AppCompatActivity`. After the base classes move, that probably cannot happen, but the remaining `j` subclasses still need a look. A test should confirm that a valid `AppCompatActivity` is finished on success and that a plain `Activity` is not.